Updating a postal address sends its label type and name through an account-oriented helper, so the value is treated as account information when it is really the address's own label. The address update should map that label the way the other contact kinds already do. That way the written type columns carry the address type, and the code reads consistently.

Right now ToUpdateOperation builds its type pair with AccountValues.toPair(row.label.type, row.label.name). It stores the result in accountInfo, and the comment above ValueWriter.putType calls these the account type and name. Email, phone, event, website, relation and social media already move from AccountKey to Label and call their own per-kind mapper, such as EmailTypeMapper.map. Address is the odd one out. The row's label is the address type and custom name, not an account, so the generic account helper is probably the wrong mapping for the address type columns. I'll call an AddressTypeMapper.map with the same two arguments, rename the local to typeValues, and reword the comment so it refers to the label.

The rest of the builder stays the same: the country trim, the hasValue guard, and putType followed by build. I still need to check that AddressTypeMapper exists with a map(type, name) signature returning a Pair, and whether AccountValues has any remaining callers. A test should pin down that a standard address type and a custom type with a name each produce the expected type and label values in the update operation.